The warning logs in the user-info storage class (duplicate or missing addresses and accounts, a failed address change, a failed removal) each carry the tag "GSA:StorableData" typed out inline. The shop-info storage and basket code repeat the same habit with their own literals. A repeated hand-typed tag drifts over time and makes log filtering by component unreliable. These warnings should use the class's single shared log tag, the same one other log calls already use, so every warning from a component can be found under one consistent tag.

Today every warning in `addAddress`, `addAccount`, the address-change method, `delAddress` and `delAccount` calls `Log.w` with the literal "GSA:StorableData". The messages themselves are fine. The problem is the tag: it is copied into seven places in this class. Nothing ties it to whatever tag the rest of the storable-data code logs under, so one mistyped or stale copy would silently split a component's output across tags. `BasketData` shows the mismatch clearly. It already logs "Adding item" under `DEBUG_TAG` but its context-not-initialized warnings use "GSA:BasketData", so a filter on one tag misses the other.

The fix is to route every one of these calls through `DEBUG_TAG`. I'd rather reuse that existing identifier than add a new per-class constant holding the same string, because a second constant would just recreate the duplication one level up. I still need to confirm where `DEBUG_TAG` resolves for `StorableUserInfo`, probably through `PersonalizedStorableData` or `StorableData`, and what value it holds. If that value differs from "GSA:StorableData", anyone filtering on the old literal will need to update their filter. Only the first argument of each call changes. The conditions, messages, the `String.format` arguments and the surrounding updates such as `onPreSetInternal` and `updateUserInfo` stay exactly as they are.

The same substitution belongs in `StorableShopInfo`'s shop-data error branch and in the three `mContext == null` warnings in `BasketData`, so the whole set moves together. Once that's done, a search for the literal "GSA:" tags in `Log` calls should come back empty for these classes. There is no behavioural change to unit-test. If anything is worth pinning down, it is that a duplicate `addAddress` or a missing `delAccount` still logs its warning and leaves the lists unchanged.